When someone on the phone-change flow asks for an SMS code and then leaves the verify page before the server answers, the late answer still tries to switch the page into its countdown state. The page is already destroyed, so nothing useful can happen, and the countdown may start anyway or a toast may appear. A code that comes back after its page has closed should be ignored silently on both the verify page and the modify-phone page. The flow also needs a regression test for this case.

Today, successGetSmsCode in PhoneVerifyActivity and in ModifyPhoneActivity runs the same steps whenever the presenter reports success. It hides iv_get_sms, shows ll_read_second and starts the 60-second countdown. Nothing checks whether the activity is still alive. The SMS request is asynchronous and its answer is posted to the main looper, so it can arrive after the user has finished the page or it has been recreated. Starting the countdown then only sets up a handler that was already stopped in onDestroy.

The obvious guard is Activity.isDestroyed, but it needs API 17. The support FragmentManager has isDestroyed on every API level and flips at the same point, so I will return early when getSupportFragmentManager().isDestroyed() is true. I am adding this check to both activities because each has its own copy of successGetSmsCode. The presenter probably has no lifecycle hook I could cancel the request from cleanly. Guarding at the view callback is the smallest change and also covers recreation.

The test signs in with a phone account, opens My Account and taps tv_account_modify. It builds the started verify activity, taps iv_get_sms, then finishes the activity and destroys it before the looper runs. To know the request has been answered, it waits until DialogUtils' progressDialog field is null, then idles the main looper. Finally it asserts that no toast was shown. That pins down that a late answer to a closed page shows no toast and causes no crash.